Refund line items can't be worked with by readable names the way cash sale, sales order and quotation lines can. Screens and sync code that build or display refunds need to read and set the id, parent refund, product, unit of measure, quantity or units, unit price, discount, tax rate and type, line total and timestamps by plain names. Refund lines also have nowhere to keep a free-text remark. Refund line items should offer the same kind of access as the other line-item models, plus a persisted remarks value.

RefundLineItem is a RealmObject that implements s4, whose role is unclear. It already holds columns such as id, sales_refund_id, product_id, unit_of_measure_id, quantity, unit_price, discount, tax_rate, tax_type, line_total, total, refund_line, creation_time and last_modification_time. The only accessors are short, unclear names like c(int), which sets tax_type. Callers that expect descriptive names, the same ones now being added to CashSaleItem, SalesOrderItem and QuotationItem, have nothing to call. There is also no remarks column, although the sibling models gain one.

I'll add a private remarks String and plain getters and setters on the existing fields. I won't rename or remove the short accessors, because s4 or other code may still depend on them. Several names are aliases onto one field, to match what callers use elsewhere. getAmount and getLineTotal both read line_total, not total. getPrice and getUnitPrice both read unit_price. getQuantity and getUnits read quantity, and setUnits writes it. setCreatedDate writes creation_time, which getCreationTime reads. I only add accessors that callers need, so there is no setter for refund_line or the modification time.

A new persisted column changes the Realm schema, so the schema version and any migration still need a look. Whether s4 has to declare the remarks accessors also needs checking. Tests should round-trip each setter and getter pair. They should also check that the aliases share storage, for example that setUnits shows up in getQuantity and setLineTotal shows up in getAmount. Finally, a test should confirm that remarks persists through a Realm write and read, and is null when never set.